The test helper for logging in takes a boolean that chooses between pressing OK and pressing Cancel, but every caller passes true. The extra argument is noise in every test. The helper should always submit the form with OK, and its callers should be simpler to match.

Today Phone.login(code, phone, ok) waits until the login form is on screen and fills its two text fields. It then runs either Command.OK or Command.CANCEL, depending on the flag. In StartAndLoginTest all three calls pass true. The same holds in NetworkFailureTest and in Phone.inbox. Nothing uses the cancel path, so the flag is dead weight. I'm dropping the parameter so login always fires Command.OK, and I'm changing its doc comment to say it presses OK. If a cancel test is wanted later, a separate helper would say that more clearly than a boolean.

Every caller has to change at once or the tests won't compile. That means the three calls in this test, the one in NetworkFailureTest, and the one in Phone.inbox. The tests' behaviour doesn't change. The missing-country-code and missing-phone alerts, and the request for 15550100 after a good login, should all still be asserted just as before.